The add/edit receiver screen crashes in two situations. The first is saving a receiver when the transaction flow has no service options yet. The second is populating the form for an existing receiver when no current country code is set. Both should work without crashing. With no service options, bank details should follow the D2B rule: keep them only if the bank template holds user input, otherwise clear them. With no current country, the state field should simply stay unfilled.

When saving, the code calls TransactionFlow.getServiceOptions().isD2BTransaction() straight away. If the flow has no service options, that call throws before the receiver is built. I considered falling through to the non-D2B branch, but that branch decides by comparing the flow receiver's country with the destination, and that data may be missing too. The safer choice is to treat a missing service options object like D2B. Then bank details come from bankAccountTemplate only when it is non-null and hasUserInput(), and are cleared otherwise. I'll extend the existing condition with a null check and update the comment to describe that rule.

When populating the form, the code calls countryIsoCode.equalsIgnoreCase(receiver.getAddress().country). If countryIsoCode is null this throws, and the else branch would also pass null to getStateName. I'll guard the first branch on countryIsoCode being non-null and make the fallback an else-if with the same check. With no country, stateText is left untouched. I won't reverse the comparison to make the receiver's country the receiver object, because the else branch still needs a country to look up. The address and city lines still run unchanged. Tests should check that saving with null service options keeps template bank data only when it holds user input, and that opening a receiver with a null countryIsoCode neither crashes nor sets the state. They should also confirm that the existing matching and non-matching country paths behave as before.